When a MoreTv play request has no video number, the sid sent to the player becomes null, so playback has no usable id. A missing video number should instead leave the sid as the video id, as a numeric one already does.

Right now `videoId` starts as `playInfo.getVideoId()`. If `Integer.parseInt` on `getVideoNum()` fails, the catch block replaces it with the video number. `Integer.parseInt(null)` also throws `NumberFormatException`, so a null video number lands in that same catch block. It overwrites `videoId` with null, and the sid that goes on to the launch step is null. The comment above even records that null outcome.

I only want a non-numeric string such as "abc12" to take over as the sid. So inside the catch I'll assign the video number only when it isn't null, and otherwise keep the video id. A separate null check before the parse would work too, but guarding the assignment keeps the existing try/catch shape. I'll reword the comment to say a null video number leaves the sid as the video id. A test should pin down three cases: "3" keeps the video id, "abc12" becomes the sid, and a null video number keeps the video id. An empty string still throws and still replaces the id, and that stays as it is.